The countdown-day screen (More tools → countdown days) cannot be built or opened. Its view binding does not expose the view names the screen's code reads for the year-progress header: the time, title and date texts, the rounded progress image and the edit icon. It also offers no way to inflate it from its layout. I want the screen to open on its real layout with every header view and the edit button reachable. This unblocks the list, the year's progress and the route into the editor, and lets those flows be exercised end to end in tests.

Today ActivityCountdownDayBinding holds fields such as timeTextView, titleTextView, yearTextView and defaultImageView, and its constructor assigns them. getRoot returns the root. There is no static inflate, so nothing can build the binding from activity_countdown_day. The activity probably reads the header under the names timeText, titleText, dateText, roundedImage and editImageView, and none of these exist as fields. The constructor already receives an editImageView parameter but never stores it.

I could rename the existing fields or rewrite the activity to use them. Instead I am keeping both sets of names. timeText, titleText and dateText will point at timeTextView, titleTextView and yearTextView, roundedImage will point at defaultImageView, and editImageView will be stored as its own field. That leaves any current readers of the old names untouched. For inflate, I look up each id with findViewById. The layout has only one progress bar and one title, so the same RoundedImageView fills both image slots (customImageView as well) and the same title TextView fills the label and note slots. The root is cast to ConstraintLayout, which has to match the layout's actual root type.

One edge case: NonNull is only a lint hint. If an id is missing from the layout, findViewById returns null and the failure shows up later, not at inflate time. So the ids need checking against the layout. The same treatment is needed for the edit-screen binding and for DialogCountdownDayTimeBinding, which needs wheel and confirm aliases plus its own inflate. A Robolectric test of the countdown days should start CountdownDayActivity and check these things: the title, time and date texts show up, the progress image is present, and tapping the edit icon opens CountdownDayEditActivity.